The TsmClient request code checks whether a response succeeded by comparing the status code to the bare number 200. This literal makes the intent less clear than it should be. The check should use the HTTP client library's named status constant for OK, and its behaviour must stay exactly the same.

In TsmClient, the request method builds an HttpPost with a UTF-8 StringEntity and runs it through HttpClientProvider.executeRequest. It then reads the status code from the status line and compares it to 200. Only when that holds does it take the entity and read its content stream. The literal is the only magic number on this path. Apache HttpCore already provides HttpStatus.SC_OK, which is the same value, and the class already imports other org.apache.http types. So I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't add a local constant, which would only duplicate what the library already names.

Because SC_OK equals 200, the branch behaves exactly as before. Other 2xx codes still fall outside it, and a null entity is still checked inside it before any read. Nothing else in the file needs to change. A test is optional here, but it should confirm that a 200 response still has its body read and that a non-200 response still skips the body, just as it does now.